The HTML-to-spannable helper in HtmlUtil is hard to read because its local names don't match what they hold. The URL-span array and the style-span array are called `spans` and `spans2`. In the style loop, the variable that holds a custom typeface span is named `cafURLSpan`, the same name used for the real URL span in the loop above it. Anyone maintaining this code has to check types to tell which span is which. The names should describe their contents, and runtime behaviour must stay exactly the same.

The function builds a SpannableStringBuilder from the spanned HTML and then makes two passes. First it collects every URLSpan and replaces each with a CafURLSpan over the same start, end and flags. Then it collects every StyleSpan and maps it to a replacement. BOLD maps to a CustomTypefaceStyleSpan with R.string.font_style_bold, and ITALIC maps to one with R.string.font_style_italic. Any other style leaves the variable null, so the span is removed. The problem is naming. The arrays are `spans` and `spans2`, and the nullable typeface variable reuses `cafURLSpan` from the URL loop, even though it never holds a URL span. That invites a misreading, for example that style spans are being turned into links.

I'll rename `spans` to `urlSpans`, `spans2` to `styleSpans`, and the style-loop `cafURLSpan` to `typefaceSpan`. I'll keep the URL loop's `cafURLSpan`, because there the name is accurate. I could extract each pass into its own helper, which the two parallel blocks suggest. That would move code around, though, and make a behaviour-neutral cleanup harder to review. So I'll do renames only. The run block, the `!==` identity checks, and the null check that drives removal all stay as they are.

Every use has to be updated consistently. That means the null check, the identity comparison, and the setSpan call in the style loop. Since these are locals, nothing outside the function should be affected. An existing test, or a new one, should pin down the unchanged behaviour. Anchors should come out as CafURLSpan, `<b>` and `<i>` as CustomTypefaceStyleSpan with the right style resource, and a bold-italic span should be dropped entirely.